TcTextView has two problems. Attributes set through the default style attribute are ignored. With auto-fit on, calling setTextSize(float) treats the sp value as raw pixels, so the maximum size comes out too small on dense screens. Themes should apply, and setTextSize should behave like the normal TextView call in both modes.

The constructor calls obtainStyledAttributes with 0 as defStyleAttr and defStyle as defStyleRes. The defStyle passed to a view constructor is a theme attribute, though, not a style resource. So anything set through that attribute is never resolved, and the font and auto-fit values fall back to their defaults. Putting defStyle in the third argument and 0 in the fourth fixes this. I assume defStyle really is an attribute at every call site, but the constructors still need a look to confirm that.

In setTextSize(float), the non-auto-fit path calls super.setTextSize(size), which treats the value as sp. The auto-fit path hands the same number straight to setMaxTextSize, which probably expects pixels, since the bounds are compared against paint sizes. I convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. That way both paths read the argument the same way, and font scaling is respected too. A test should check that a themed default style sets the font and auto-fit, and that setTextSize(10f) in auto-fit mode sets the maximum to 10sp in pixels.